Generating the RSA key pair through the provider named by providerName does not give a key that can be used for signing. The key is meant to be signed with SHA-256 and PSS, so its generation needs to request signing use for the key to work.

Right now the method asks KeyPairGenerator for an RSA generator from providerName. It initializes the generator with a spec from KeyGenSpecBuilder.newInstance, passing the alias with ".addcounter.auto_signed_when_get_pubkey_attk" appended and the value 16. The spec then sets the SHA-256 digest and PSS signature padding. The digest and padding make this a signing key, but 16 is probably not the purpose value for signing. If so, the keystore either refuses the spec, so the catch block treats it as a failure, or it makes a key that later refuses to sign.

The fix is to pass 4, which I take to be the sign purpose, matching the digest and padding already set. I could combine sign and verify, but only signing is needed with the private key. I should check what purpose the legacy generation path uses and keep the two consistent. The alias suffix, digest and padding stay as they are. A test should generate the key and confirm the method returns true. It should then initialize a SHA-256/PSS signature with the private key and produce a signature without error.